The spawn-priming radius is written as a bare 4 in three places: loading a local world, joining a friend's world, and crossing into another dimension. These must agree on how many chunks are primed before the player appears. Today they can only be kept in step by editing each copy by hand. I want one shared value for this cap, with every path behaving exactly as it does now.

Right now the local world start computes primeRadius as Math.min(4, loadDistanceChunks()) and the dimension transfer computes radius as Math.min(4, settings.loadDistanceChunks()). The friend-join path sets primeRadius to a plain 4 with no min. Each value then goes to worldLoadingUi.begin. Nothing ties the three 4s together, so one could change while the others don't. The loading screen and the actual priming for different entry paths would then quietly disagree.

I'll add a single SPAWN_PRIME_RADIUS constant of 4 in the class and use it in all three spots. The min against load distance stays where it already is. A load distance of 2 still primes 2, and 8 or 12 still primes 4. The friend-join path keeps its uncapped form. It probably has no local world settings to clamp against, so I won't add a min there. Changing that is outside this cleanup. The comments that say "capped at 4 chunks" stay accurate and stay as they are.

Other uses of a literal 4 that mean this radius, such as in the priming code itself, still need a look. A test should check three things: a load distance below the cap primes that distance, one above it primes the cap, and the friend-join path always begins with the cap.